The location list screen uses binding fields with unclear single-letter names (d, i) to toggle between the location list and the empty-state text. Readers cannot tell which view is which, so mistakes are easy. These callbacks should refer to views by meaningful names, matching the other list screens.

Right now LoadLocationsCallback receives a list. If the list is non-empty, it hands the list to the album adapter, makes binding field d visible (0) and hides field i (8). If the list is empty, it does the reverse and leaves the adapter alone. The logic is fine, but d and i say nothing about which view is the RecyclerView and which is the "no data" text. Opaque single letters (c, d, h) also appear in the zip, picture, album, video and app callbacks, and they mean different views on different screens.

I'll rename the view ids in the layout so that ActivityPlayLocationBinding exposes rvLocation and tvNoData. Then I'll use those names here, with the same visibility values and the same branch behaviour. The layout XML and any other users of the old fields probably need updating too, and that still needs a look. A test should check that an empty list shows tvNoData and hides rvLocation, and that a non-empty list does the opposite.